The checkbox-row recomposition callback still depends on unclear short-named packages for its function interface, composer, unit value and changed-flags helper. It should use the standard Kotlin and Compose runtime types, as the sibling catalog callbacks do, so everything links against the real libraries.

Right now BooleanFlagContent implements a3.Function2. Its invoke casts the first argument to Q.Composer and forces bit 0 of the captured changed value. It passes that through Q.d_2.Y and calls CheckboxRow.Content with the flag, the composer and the result. It then returns N2.Unit.INSTANCE. Unlike its siblings, it never touches the second argument. The other catalog callbacks, such as ProjectUpdateLambda, ScreenUpdateLambda and TitledContent, are moving to kotlin.jvm.functions.Function2, androidx Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. If this one kept the old types, whatever invokes it would be handing over a mismatched function and composer type.

I am swapping the types in place rather than adding aliases, so one set of runtime types is used throughout. The call target becomes CheckboxRow.render. I still need to check that CheckboxRow really exposes that name with the argument order flag, composer, flags. A test should pin down three things: invoke returns Unit.INSTANCE, the flag reaches CheckboxRow unchanged, and the flags passed are updateChangedFlags(changed | 1).